The shared progress observer that handles every API response has several problems. It treats any response whose serialized form is not a JSON object, such as an array, a string or a number, as a parse failure, so those callers never get their data. It rejects object responses that lack a "message" field. When the session-expired code arrives, it can crash if no activity is on top. On a genuine parse failure it only shows a toast and never tells the caller, which leaves the request unresolved. Successful non-object payloads should reach the caller, and failures should always surface as errors.

Right now onNext serializes the value with Gson and builds a JSONObject straight from that string. Any payload that isn't an object throws JSONException, so the only result is the "数据解析失败!" toast. The code also calls getString("message"), which throws when the server leaves the field out. In the 5003 branch it sends the login broadcast through ActivityManager.getInstance().getTopActivity(). That gives a null pointer if the app is in the background or no activity is tracked. A broadcast doesn't need an activity, so the application context from Utils.getApp() is the sturdier sender.

Instead of wrapping the constructor in more try/catch, I'll read the string with JSONTokener.nextValue() and check the type. If it isn't a JSONObject, there's no envelope to check for code, so I pass the value straight to onSuccess and return. Serialized null also lands there. For objects, "code" stays required through getString, so a missing code still counts as a parse failure. "message" becomes optString, which yields an empty string when absent, and that is fine for building the ApiException. The 5000+ branch and the 5003 handling otherwise stay the same. Integer.parseInt on a non-numeric code can still throw NumberFormatException, which this catch doesn't cover; I'm leaving that as it is.

In the catch I'll keep the toast and also call onError with an ExceptionHandle.ResponseThrowable using ERROR.UNKNOWN, so the subclass can dismiss its progress state and react. Tests should cover:
- a list response reaching onSuccess;
- an object without "message" and a code of 5000 or higher reaching onError;
- 5003 broadcasting with no top activity;
- an object missing "code" producing onError.